The view helper API in `ActivityHelper` and `DialogHelper` is being renamed to clearer, consistent names. PayActivity still calls `ActivityHelper.isAlive` in three places, so it needs to use the renamed liveness check to keep compiling. Its behaviour should stay exactly the same.

PayActivity checks `ActivityHelper.isAlive(this)` in three places. Two are before showing the shared `tipsDialog` in `showTipsDialog` and `showVipTipsDialog`. The third is in the `mLiveProgress` observer, where it drops progress updates that arrive after the page is gone. The helpers are being renamed across the project: `isAlive` becomes `isActivityAlive`, the dialog show and dismiss calls become `showDialogSafely` and `dismissDialogSafely`, and the network check becomes an `isNetworkAvailable` extension. This file only uses the liveness check, so that is all it needs.

I'm keeping each call as a plain rename. I'm not folding the duplicated dialog setup in the two tips methods together, because mixing a refactor into a rename would make review harder. The guards and what happens inside them stay the same. I still need to search for any remaining `isAlive` callers, and check whether the helper keeps a deprecated alias. For tests, I'd confirm the dialogs still don't show and progress updates are still ignored once the activity is finishing or destroyed.